The search invoker still reaches analytics screens through the nested EvgenAnalytics.Screen path and casts presenter dispatchers to the awkwardly named DispatchHolder2. Other modules are moving to the top-level Screen type in ru.yandex.eats.core.evgen and to a clearer dispatcher holder. The catalog search click handler should follow the same conventions so the codebase stays consistent and this file keeps compiling once the old nested path and holder name go away. Behavior must not change: the same screen value, the same io dispatcher, the same product-page flow.

Today CatalogSearchInvoker imports EvgenAnalytics and passes EvgenAnalytics.Screen.MainSearch when it builds the product page arguments for a clicked item. For retail places it launches loadRetailDoorToDoor in presenterScope on the io dispatcher, and it gets that dispatcher by casting presenter.dispatchers to DispatchHolder2. Related presenters and delegates, such as the informer listener, the checkout help-nearby and timer delegates, and the profile notifications view model, are being moved to import Screen directly from ru.yandex.eats.core.evgen and to cast to DispatcherHolder. This file has to move with them, or it ends up referring to names that no longer exist.

The fix is a straight rename. I replace the EvgenAnalytics import with a direct import of ru.yandex.eats.core.evgen.Screen, use Screen.MainSearch, and swap the DispatchHolder2 import and cast for DispatcherHolder while still reading its io property. I don't want a typealias or a leftover nested alias. Keeping the old name around would leave two spellings of the same thing, and the sibling files already show the target form. The cast itself stays as it is, because removing it would mean changing the presenter's declared dispatcher type, and that belongs to a separate change.

Edge cases are minimal. I need to confirm that the top-level Screen still has a MainSearch entry and that DispatcherHolder still exposes io with the same dispatcher, because otherwise the launch would quietly move to a different thread pool. A test should check that a retail item click still triggers loadRetailDoorToDoor with the place slug and item id. It should also check that the product page arguments carry Screen.MainSearch with isFromSearch set to true.